The data-binding classes, ActivityMineMessageBinding among them, refer to their layout IDs through an imported nested class written as `R$layout` (for example `com.syvovan.dps.R$layout`). Java source cannot name a nested class that way, so these binding classes probably do not compile. They should reference layout resources the normal way, through the module's `R` class. The inflate and bind helpers should keep resolving exactly the same layouts they do today.

Right now ActivityMineMessageBinding imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_mine_message` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)`. The `$` form is how a nested class is spelled in binary names. In source, the nested `layout` class of `R` is reached as `R.layout`, so importing `R$layout` probably fails to resolve. That would leave the whole binding unbuildable.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_mine_message` at each call site. One alternative is importing `com.syvovan.dps.R.layout` directly. That would shadow the name `layout` and read oddly next to other resource types, and the usual convention is `R.layout.x`. The same replacement has to be made in every other binding that uses this pattern: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under `com.syvovan.dps`, plus ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import `com.torbemex.applymatch.R$layout` and need `com.torbemex.applymatch.R` instead. Each file keeps its own module's `R`. I still need to grep for any remaining `R$` imports across the project.

Nothing changes in behaviour: the layout id and the arguments passed stay the same, including `null, false` for the parentless overload. The casts to the binding type still rely on the layout mapping to this class. The main check is that the module compiles. A small instrumentation test could inflate ActivityMineMessageBinding and confirm the returned binding's root view comes from activity_mine_message.